Weex setup in CommonApplicationFake uses the stock aliweex HTTP and image-loader adapters. The app's own adapter implementations, under the com.evtemex.aliweex package, are never used. Weex pages should load network requests and images through the app's adapters, which also need the application context before Weex starts.

Right now initWeex builds an AliWeex.Config, using the com.alibaba.aliweex AliWeex, with a WXImgLoaderAdapter and a WXHttpAdapter. Both come from com.alibaba.aliweex.adapter.adapter. The app has its own adapters with the same class names under com.evtemex.aliweex.adapter.adapter. The simplest change is to switch the two imports, so the builder calls setImgLoaderAdapter and setHttpAdapter stay as they are. The config is still handed to the stock AliWeex.initWithConfig, because the core Weex bootstrap stays the same. Only the adapters change.

The app-side adapters probably read the Application from the com.evtemex.aliweex AliWeex singleton. Before initWithConfig I call setApplication(CommonApplication.sApp) on it, using the fully qualified name so it does not clash with the imported AliWeex. I still need to check that sApp is non-null when initWeex runs. A test should confirm that the configured adapters are the evtemex classes and that the evtemex singleton holds the application before Weex makes its first request.